The coins help screen in RewActivity builds its "Condiciones y ayuda" dialog through an in-house dialog wrapper whose builder methods have opaque single-letter names (q, h, e, a, d, i). That wrapper is being retired in favour of the Material Dialogs library, which the shared base-dialog helper will now return. This screen needs to keep showing the same dialog, with the same icon, title, HTML terms text and "Acepto" button, through that library. The failure handling around showing it stays as it is.

Right now the help action gets a Dialog2.DialogBuilder from Dialogs.createBaseDialog(this). It chains q(R.drawable.ic_coins), h(), e("Condiciones y ayuda") and a(...) with the long Spanish terms text, passed through Strings.fromHtml and with appName put in several times. It then calls d("Acepto") and shows the dialog with i() inside a try/catch that swallows any exception. The single-letter names make it hard to tell what each call does. Other call sites such as MovieLinksActivity and PlayerHelpHandler are moving off Dialog2 onto MaterialDialog.Builder, so Dialogs.createBaseDialog will probably hand back a MaterialDialog.Builder and this code would stop compiling if left alone.

I map each call by role. The icon resource becomes iconRes, h() becomes limitIconToDefaultSize() (PromoDialogs uses the same pairing after iconRes), the title call becomes title, the message becomes content, the button label becomes positiveText, and i() becomes show(). I change the import from unnamed.Dialog2 to com.afollestad.materialdialogs.MaterialDialog and type the local as MaterialDialog.Builder. This screen has no click handler, so only the positive text matters. I leave the HTML string, the appName inserts and the exception-swallowing try/catch unchanged.

I still need to check that createBaseDialog really returns MaterialDialog.Builder and that no other caller relies on Dialog2. A test, or a manual check, should confirm that the help dialog opens with the coins icon at default size, that the bold and line-break markup renders rather than showing as literal tags, and that "Acepto" closes the dialog.